On the mobile game screen, the `scrollText` field of `GameMobileBinding` is looked up by an id, `scroll_text`, that the layout probably does not carry, so it can come back null. Code that reads it then fails to drive the vertical scrolling text. `scrollText` should point at the real scrolling text view.

Today `scrollText` is typed as a plain `TextView` and filled with `rootView.findViewById(R.id.scroll_text)`. The binding already holds the vertical scrolling text view as `vstv`, a `VerticalScrollTextView`, which is passed into the constructor. If the layout has no `scroll_text` id, which is probably the case, the lookup returns null, and callers reading `scrollText` hit a null view. Even when a view is found, the `TextView` type hides any methods specific to `VerticalScrollTextView`.

I will alias `scrollText` to `this.vstv` and change its type to `VerticalScrollTextView`. This follows how `appBar`, `priceText` and the other alias fields reuse views the binding already holds, and it avoids adding an id to the layout. Callers that treated `scrollText` as a `TextView` still compile, assuming `VerticalScrollTextView` extends `TextView`, which still needs a check. A test should inflate the binding and assert that `scrollText` is non-null and is the same instance as `vstv`.